Tapping an app link on the More screen when no app can open it does not tell the user anything useful. The retry launches the same intent again, which fails again. The user should instead see a short message, "No app can open this link", rather than hitting a second failed launch.

In MoreUrlClickListener, the catch for ActivityNotFoundException just repeats the identical startActivity call with the same ACTION_VIEW intent and link. If no handler exists, the retry throws the same exception, this time outside any catch, so the user gets no useful outcome. Retrying can't help, so I'll show a long Toast reading "No app can open this link". HomeUrlClickListener has the same pattern and needs the same fix so both screens behave alike.

The MoreTest happy-path test already checks that the first tap starts a VIEW intent for the Play Store URL. I'll extend it. Turning on checkActivities(true) on the Robolectric application shadow makes unresolved intents throw ActivityNotFoundException. After that, tapping recyclerView's child at index 1 again should leave ShadowToast's latest text equal to the message. That pins down the fallback without needing a real device with no browser.